The codebase has two helpers that both convert dp to pixels: ScreenUtils3.dpToPx and ScreenUtils2.dp2px. Callers mix them, sometimes inside a single expression. In the code-entry screen, and in several adapters, popups and the live player, only one converter should be used for all spacing and offsets. This keeps dp-to-pixel behaviour consistent and means there is one place to reason about it. Margins, padding and animation distances must keep the same dp values they use today.

In InputCodeActivity the txtContentBottom label gets a top padding of 16 dp or 24 dp through ScreenUtils3.dpToPx. This happens in two places: the countdown's onFinish, and a method that reads the label's visibility before forcing it to VISIBLE. The same screen already imports ScreenUtils2, so the file depends on both helpers for the same job. Other classes show the mismatch more plainly. ProductAdapter and LiveDetailVideoAdapter pass ScreenUtils3.dpToPx and ScreenUtils2.dp2px as arguments to the same setMargins call. PopupListMenu does the same within one showAtLocation call.

I'm going to standardise on ScreenUtils2.dp2px, because every touched file already imports it and most callers already use it. The ScreenUtils3 calls pass doubles such as 16.0, 24.0 and 137.0. I'll keep those literals as they are, which probably means dp2px needs an overload or signature that accepts a double and returns an int. LinePagerIndicator.setRoundRadius and ObjectAnimator.ofFloat also take the result, so I still need to confirm its return type and rounding match what dpToPx produced. Otherwise a one-pixel difference could creep in. Once no ScreenUtils3 references remain in a file, I'll drop its import. I'm leaving the onFinish branch logic alone: it sets VISIBLE and then checks VISIBLE, so the 24 dp branch never runs there, but that is outside this cleanup.

The call sites are spread across several files, including ones not listed here, so I'll search the whole project for ScreenUtils3. A test should check that, for the same density, dp2px with 16.0, 24.0 and 137.0 gives the same pixel values dpToPx gave before.